The filter adapter's EditText listener is an anonymous TextWatcher that carries two empty callbacks, beforeTextChanged and onTextChanged, only to satisfy the interface. This boilerplate hides the one callback that matters. The listener should hold only its afterTextChanged logic, with no change in behaviour.

In FilterAdapter, the EditText for a filter entry gets its text from item.getValue() and its hint from item.getDescr(). It then builds an anonymous TextWatcher. Only afterTextChanged does any work: it stores the trimmed text in the entity. The other two methods are empty and are there only because the interface requires them. The project already has a MyTextWatcher class in the customview package. I'll switch the anonymous class to extend it, keep the afterTextChanged override exactly as it is, and add the import.

This assumes MyTextWatcher implements TextWatcher and gives no-op versions of beforeTextChanged and onTextChanged. Otherwise the watcher would change behaviour or fail to compile, so I still need to check that class. The watcher variable stays typed as TextWatcher, so the code that attaches or removes it is unaffected. The TextWatcher import is still needed for that type. A test should confirm that typing into a filter field still leaves the trimmed value in the FilterEntity.